On the nickname screen, tapping save with the field left empty does not show the "昵称未做修改" (nickname unchanged) toast, as it does when the old nickname is retyped. It should behave the same way: show that toast, send no update, and keep the stored nickname.

Today `updateUserInfo` in `NickNameActivity` only checks whether the text from `TextViewUtils.getText(binding.etNickname)` equals the old `nickname`. If it does, it shows "昵称未做修改" and returns. An untouched field holds only the hint, so its text is probably empty and fails that check. The method then carries on to build params and send the update, which risks clearing the user's nickname. I am widening the early-return condition to `isEmpty()` or equals-old-name. I prefer this to pre-filling the field with the current name because the screen deliberately shows the old name as a hint. I also don't need a separate message, since an empty field means the user changed nothing.

In `UserInfoTest`, before the existing typed-same-name case, I click `tv_right` on the untouched field. I assert the toast text and that the server-side nickname is still "用户0202". I then call `ShadowToast.reset()` and sleep briefly so the next `waitToast` doesn't pick up the stale toast.